The sliding menu decides whether to show the "my order" entry by comparing order status ids with bare numbers (1 and 0). The menu builder's lookup uses the same bare number. The meaning is unclear and the two places can drift apart. These checks should use the named order statuses instead, with no change in behaviour.

Right now the menu list fetches the first stored order whose orderStatusId is greater than 1. It adds the order item only if that order exists and its status id is greater than 0. A comment says this query deliberately mirrors SlidingMenuBuilderConcrete.getOrder, so that the item only appears when clicking it can actually find an order. The literals hide what 1 and 0 stand for. They also invite someone to edit one copy and not the other. I'll express the query threshold as the NEW status and the guard as the NONE status from the order status definitions. I'll make the same substitution in getOrder and its doc comment, so the two queries stay matched by name rather than by coincidence.

This is only safe if NEW is 1 and NONE is 0, so I need to confirm those values before relying on them. The second guard is redundant after a "greater than NEW" query, but I'll keep it. A test should pin down the boundaries: the menu shows the order item for a stored order past NEW, and hides it when the only orders are NEW or lower, or when no order exists.